In the PDF viewer screen, the page-change callback's parameters are named `i` and `i1`, and the comment refers to those names. The code is hard to read at a glance. The parameters should have meaningful names so the page toast logic is self-explanatory, with no change in behavior.

The `onPageChanged` override on the `OnPageChangeListener` passed to `onPageChange` takes two ints. The comment already says they are a 0-based page index and the page count. The body shows a toast of `(i + 1) + " / " + i1`, so page 0 of 5 reads "1 / 5". The names `i` and `i1` tell a reader nothing about which argument is which, and you have to read the comment to know that `i` needs the +1. Renaming them to `page` and `pageCount` puts that meaning in the code itself.

This is a pure rename. Java parameter names don't affect the override signature, so the listener contract and the toast text stay the same. I also update the comment's example to use the new names so it doesn't refer to variables that no longer exist. Nothing else in the file needs to change. A test, if one exists, should check that the first page of a five-page document still shows "1 / 5".